SelectStatusUpdater.onChanged casts its incoming message to String, but the value is never used. The cast adds noise, and it would throw ClassCastException if a non-String value ever arrived. The observer should just refresh the selection counter, ignore the message, and let its doc comment say so.

Today onChanged copies the message into a local String through a cast. Nothing reads that local. The method then works from selector.viewModel alone. It takes countSelected(null) as the current count and the size of smsList.getValue() as the total, with requireNonNull on that list. The cast's only effect is a possible ClassCastException when the emitted value is not a String. The class comment even admits that the message is "cast but otherwise unused". So I'm deleting the local and trimming the comment to say the message is unused.

I could make the cast meaningful instead, but no code here reads the message, so deleting is the honest fix. Other classes have the same kind of dead locals: UriSaveConsumer's cast, SaveResultObserver's log string, and ContactTypeComparator's projections and its ContactRaw import. I'm clearing those at the same time. The counter logic stays as it is, including the NullPointerException when smsList has no value. A test should check that onChanged accepts any object, including a non-String, and still produces the same counts.